The Player class still talks to the game object through names that no longer fit it. It reads a difficulty value called `intensity` and calls `refreshState()`. The rest of the match code treats the difficulty level as `aiTimer`, for example in the cooldown setup, and treats the "recompute who attacks" step as `chooseAttacks()`.

Player also still declares two TODO placeholder fields, `nameId` and `highlighted`. The name-label drawing relies on `nameId` instead of on real player data.

Player should use the same difficulty value and attack-selection step as the rest of the game, and the placeholders should go. That keeps reaction speed, steal chances and pass strength consistent with the chosen difficulty.

Player reaches into the game object in several places. In `reset`, a switch on `game.intensity` picks `reactionRate`; case 0 sets it to 4. In the tackle logic, `stealChance` is built as `(1 + (2 - game.intensity << 1))` times the line difference between `otherPlayer` and `currentPlayer`. In the pass code, `baseV` gains `game.intensity * 512` when the receiver's side equals `game.bonusX`. After nearly every possession change, `game.refreshState()` is called. That covers set-piece start, a successful grab, an interception, a pass, the opponent clearing the ball, and a loose ball slowing under 3 px per tick on both axes. Finally, the class ends with a TODO line declaring `nameId` and `highlighted`.

The canvas code is settling on `aiTimer` as the difficulty level; the cooldown setup shifts 26 right by `this.aiTimer`. The refresh hook is becoming `chooseAttacks()`. Player's references are probably stale against that, so Player should read the same value and call the same hook. Otherwise difficulty would drive cooldowns in one place and tackles and passes in another.

I will point every call site at `aiTimer` and `chooseAttacks()` directly rather than add forwarding aliases on the game side. An alias would keep two names for one concept alive, and the placeholder line shows how such leftovers linger. The arithmetic stays exactly as it is. Java binds `-` tighter than `<<`, so `2 - aiTimer << 1` is still `(2 - aiTimer) << 1`, and the switch keeps its existing cases. If `aiTimer` can take a value outside those cases, the switch simply falls through with no reaction rate set. That was already true for `intensity`, so it is worth checking what range `aiTimer` covers.

Dropping `nameId` and `highlighted` means the canvas label code can no longer test `piece.nameId != -1`. There are three such checks: label width, name text, and the raised receiver marker. Each should test `piece.animation != null` instead, since `animation` is the string that is actually measured and drawn. I still need to search for any other reader of `highlighted` before deleting it. Separately, `saveFlags` is moving from MenuScreen up to GameCanvas, and the canvas's `animCount`/`hoverEntity` are becoming `choiceTimer`/`heldEntity`. Those are neighbouring cleanups, not part of Player's logic.

A test should confirm three things. First, `reactionRate` comes out as 4 when `aiTimer` is 0. Second, `stealChance` for a fixed line difference equals `(1 + ((2 - aiTimer) << 1))` times that difference at each difficulty. Third, a pass to the bonus side adds `aiTimer * 512` before the 2048 cap. It should also check that `chooseAttacks` runs after an interception and when a free ball drops below the 3 px threshold with no carrier. Labels should appear for the held piece only when it has a non-null `animation`.